When direct debit is offered to a user through its app config section but they have no contract yet, the wallet page still says direct debit is unavailable. The user gets no card on the wallet to start registering. Registration is only reachable by other routes, so the feature is hidden from exactly the people it is meant to reach. The wallet should offer registration whenever direct debit is offered and no contract exists. Users without the config section should still see it as unavailable. Users with a contract should still see their contract details.

Right now the view model in `DebitCreditViewModel` collects `getContractState.execute()` on the IO dispatcher. It maps each `DirectDebitState` through `toViewState()`. `Loading` becomes `DirectDebitViewState.Loading`, `Registered` becomes `Available` with the contract's details, and `Unregistered` always becomes `Unavailable`. The contract state alone cannot tell whether direct debit is offered to this user at all. That is why an unregistered user who is offered it lands on `Unavailable`, the same as someone who is not.

The offer lives in the app config. So I'll inject `GetDirectDebitConfigUseCase` into the constructor and combine its `execute()` flow with the contract state flow. A non-null config counts as "offered". `toViewState` then takes that flag. For `Unregistered`, it returns `DirectDebitViewState.Loading` when offered and `Unavailable` otherwise. Combining flows is better than reading the config once, because the page keeps following config changes the same way it follows contract changes. One behaviour of `combine` matters here: nothing reaches the page until both flows have emitted at least once. I should check that the config use case emits promptly, including a null when the section is absent. If it doesn't, the page would sit on its initial state.

Once `Loading` in the view state covers both "still loading" and "offered but unregistered", `isDirectDebitSelected` can no longer key off the view state. Otherwise an unregistered user would get direct debit preselected. I'll switch that condition to check the domain `directDebitState is DirectDebitState.Loading`. The `Available`/`Active` half stays as it is. The `shouldShowDirectDebitFullPage` branch treats view `Loading` as "keep the current flag". That now also applies to the unregistered-offered case, so I need to look at that branch and confirm it gives the right result there. The auto-charge fields only read `Available`, so they are unaffected.

The constructor gains a parameter, so the Koin `viewModel` definition in the direct debit module needs one more `get()`.

For tests, the no-config case must still end on `Unavailable` with nothing selected. `Unavailable` is also the page's first state, though. A test that waits only for `Unavailable` can pass before the contract state has even arrived. It should also wait for `isDirectDebitSelected` to be false. The registration test should open the wallet the way the side menu does, through `DirectDebitRegistrationActivity.createIntent`. It should wait for the contract button text, click it, and then carry on through signing at the chosen bank. That pins down that an offered, unregistered user is actually shown the registration offer.